The language picker dialog's naming is confusing and partly misspelled. The source-language side is called "form" throughout, in the public list and selection properties and in the confirm callback's parameters, which also use "lable" and vague "label/content" pairs. The constructor takes a view model under an unclear name, and a private field is called `activity`. Please rename these so the source side reads as "from" and the callback parameters say plainly which are codes and which are names. Behaviour must not change, and the wheel layout ids stay as they are.

The dialog builds two wheels from the languages the view model loads. The source wheel is backed by `formItems` and tracked by `formSelection`. The target wheel is backed by `toItems`, which drops the entry at index 1, and tracked by `toSelection`. On confirm, if both lists are non-empty, the listener gets the two codes and then the two names. Every name on the source side is spelled "form", so a reader has to guess whether it means "from" or some form. The callback interface makes this worse with `form_lable`, `to_label`, `form_content` and `to_content`, which do not say that the first pair are codes and the second pair are display names. The KDoc on `setOnConfirmListener` already says this ("the two codes, then the two names"), so the parameter names should match it.

My plan is a straight rename with no change in logic. I rename `formItems` to `fromItems` and `formSelection` to `fromSelection`. The interface parameters become `fromCode`, `toCode`, `fromName` and `toName`. In the override inside `setOnConfirmListener` I use the same names, so Kotlin does not warn about overriding with different parameter names. I also rename the locals `form_view` and `to_view` to `fromView` and `toView`, in camelCase like the rest of the Kotlin. I update the comments that mention the old names so they stay accurate.

The constructor parameter `mViewModelLM` becomes `translationViewModel`, which names what it is. The private `activity` field becomes `hostActivity`. The class extends `BaseDialog`, which is probably a fragment, so a private property named `activity` likely shadows the fragment's own `activity` accessor. That makes code in this class easy to misread. Renaming the parameter does not affect callers that pass it by position. Any caller using named arguments would break, and that still needs a check.

I could rename `R.id.ry_form` and `ry_to` at the same time. I am leaving them, because they live in the layout resource, and changing them means touching other files for a purely cosmetic gain. So `fromView` will still look up `ry_form`. That mismatch is acceptable, and it keeps this change to one file.

The bigger risk is outside the class. `fromItems`, `toItems`, `fromSelection` and the interface are public, so anything that reads `formItems` or `formSelection`, or implements `OnConfirmListener` directly with the old parameter names, needs a look. Callers that go through the `setOnConfirmListener` lambda are unaffected, because the lambda's parameters are positional. Kotlin callers that call `onConfirm` with named arguments would also need updating. I will search the project for the old names before settling this. The private setters on the two lists stay, so nobody gains write access.

Everything else has to behave exactly as before. Both selections still start at 1. The target list still removes index 1 after copying. Setting the views up again still replaces both lists. Confirming with an empty list still skips the callback but still dismisses the dialog. A test should pin this down. Given languages A, B and C, confirming without scrolling should pass B's code, then C's code, then B's name, then C's name, with `fromItems` holding all three and `toItems` holding A and C. A second case should check that with no languages loaded the listener is not called.